The offer mapping code no longer builds against the current models. OfferPlaythrough now describes its amounts as required and completed, which its percentComplete calculation uses, but the offer mapping still passes them under the old goal and progress names. The incoming offer id also no longer matches the type Offer expects for offerId. The case-folding calls use Kotlin's deprecated lowercasing API too. The mapping should compile and behave as before: same ids, same playthrough amounts, and same "Expired" handling for opted-out promos.

The mapper turns raw offer entries into Offer values. It lowercases offer.type and offerAssignmentStatus with toLowerCase(Locale.getDefault()) so that an opted-out promo shows as "Expired". It builds OfferPlaythrough for opt-in bonuses and regular bonuses with goal and progress arguments. The playthrough class now takes required and completed, and its percentComplete divides completed by required, returning 0 when required is not above zero. The old named arguments no longer resolve, so those two construction sites fail. Likewise offerId = offer.id no longer type-checks. The Offer field is probably a Long and the source id probably a narrower or different numeric type.

The fix is to rename the arguments and keep the values where they were. For the opt-in case, the required amount is parseCurrencyOrDefault(playthroughAssigned, 0) and completed is zero. For the regular bonus, required is playthroughAssigned and completed is playthroughEarned. Swapping those would invert the progress. For the id, I convert with toLong() at the mapping site instead of widening the Offer model, because other callers probably depend on offerId staying a Long. I will still check what type offer.id is now, in case the conversion could fail or lose information. The lowercasing calls move to lowercase(Locale.getDefault()). The behaviour is the same and the deprecation warning goes away.

A test should check that an opted-out promo, in any letter case, maps to "Expired". It should check that offerId equals the source id as a Long. It should check that playthrough required and completed carry the assigned and earned amounts, with completed zero for opt-in bonuses, so percentComplete comes out right.